PixelFromDP in DisplayUtil is confusing to read: it assigns the input dp value to a variable called `px` and stores the converted pixel result in one called `dp`, so the names say the opposite of what they hold. Clean it up so the names match the values and readers aren't misled. Results must stay the same.

Right now PixelFromDP copies the int DP into a float named `px`. It passes that to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, puts the result in a float named `dp`, and returns `(int)dp`. The math is correct, but the names are backwards. Someone reading the method could easily think it returns a dp value. I want to fix the naming without touching behaviour.

The simplest fix is to drop the intermediate copy and pass DP directly to applyDimension. The int widens to float on its own, so nothing changes there. Then I store the result in `px` and return `(int)px`. Swapping the two names would also work, but it keeps a pointless variable. The truncating cast stays, and so does the existing comment about 14 dp giving 21 px at density 1.5 and 18 px at 1.33. A test should check exactly those values so it is clear the result is unchanged.